In the main screen's tab setup, the trimmed list of tabs that actually get shown is held in a variable called `imageIds`, although it contains tab entities, not image IDs. The misleading name makes the code harder to read and maintain. The variable should get a name that says what it holds, with no change in behaviour.

Right now the code copies `tabArray` into an `ArrayList<NavChildsEntity>` named `imageIds`. It then removes the element at `size - 2` while the size is greater than 5, which keeps the first tabs and the last one, as the "最多5个tab" comment says. This list drives two things: the loop that builds `fragmentMap` and `tabNames`, and the `TabLayoutMediator` callback, which passes it to `MainUtil.getCustomView` for each position. The name `imageIds` suggests a list of drawable ids. A reader could then think `getCustomView` is being given icons when it actually gets whole nav entities. I want to rename it to `shownTabs`, which describes what it is: the capped subset of tabs that will be displayed.

This is only a rename. Each use inside the function has to change: the declaration, the trimming loop, the `for` over items, and the lambda passed to `TabLayoutMediator`. The lambda captures the local variable, so it needs the new name too. The trimming logic and the cap stay exactly as they are. No test is really needed beyond making sure it compiles and the tabs still render the same way.